The photo picker screen, which reuses the photo grid to hand a single photo back to the calling app, still depends on older helpers for logging, the progress bar, the action bar, file sharing URIs and the storage permission check. The rest of the app has moved to a consolidated set of shared utilities, and the sibling screens already use them. The picker should follow the same conventions so it builds and behaves consistently with them. Its visible behaviour must not change: the same photo is returned with read access granted, and the same restart path applies when storage access is missing.

PhotoPickerActivity extends MyPhotosActivity and overrides a few spots. loadContent just hides the progress bar through ActivityHelper. When a photo is picked, above Q it returns the MediaStore Uri, and otherwise it builds a Uri from the file path through AppUtils.getFileUri, with FLAG_GRANT_READ_URI_PERMISSION set. onCreate and onBackPressed log through Tracker. The action bar gets its home-as-up through getActionBarCompat().setHomeAsUpEnabled. The permission callback checks AppUtils.hasStoragePermission before it calls super.reloadPhotos, and it restarts the process otherwise.

The need is consistency with the shared code. MyPhotosActivity, PhotoPreviewActivity and SaveSuccess now log through n3.CrashReporter. BaseActivity is where the shared activity behaviour lives, and it is probably where hideProgressBar(Activity) now sits, so I can call it without qualification. If the old helpers are gone, this class no longer builds. So I swap each call for its current counterpart: CrashReporter.log with the same message strings, hideProgressBar(this), getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check, AppUtils.getShareUri for the pre-Q file Uri, and AppUtils.canWriteStorage in the permission callback. I drop the imports for common.ActivityHelper and util.Tracker.

I could wrap the old names in shims, but that keeps two vocabularies alive. Sibling screens have already moved, so a direct switch is cleaner. Some points need a check first. getShareUri must still return a content Uri the calling app can read with the grant flag, rather than a raw file Uri, or the caller fails on newer pre-Q devices. canWriteStorage must answer the same question hasStoragePermission did. If it is stricter, the picker could restart more often. If it is looser, it could reload without access. The SDK branch itself stays the same, including the comparison with Q.

A test should check three things. Picking a photo on Q or below returns a Uri the caller can open. Above Q it still returns the photo's own Uri. Both results carry FLAG_GRANT_READ_URI_PERMISSION. It should also cover the permission callback: with access it reloads, and without it it takes the restart path. Finally, the top panel and import button should stay hidden, and the up arrow should show whenever an action bar exists.